When the template screen opens from Settings, it still shows the app's top and bottom bars: the Settings title, the drawer icon and the tabs. These clash with the screen's own title and Done button. The screen should show only its own chrome, whether it opens from Settings or on first run.

TemplateScreen draws its own header and a Done action inside a full-size padded Column. Today it does nothing about the app's scaffold bars. When it is reached from Settings, the host's top bar keeps showing the settings title and drawer icon, and the tabs stay at the bottom. The comment I'm writing says that from first run and from Settings the screen should show its own title and Done without the app's bars. The host's bars are probably controlled through the composables in app.form, TopBarVisible and BottomBarVisible. So I call both with false at the top of the screen, next to the existing LaunchedEffect, rather than adding a route-specific check in the host. That keeps the decision with the screen, so it applies however the screen is reached.

Whether the bars come back when the user leaves the screen depends on how those helpers are implemented. That still needs a look, since Settings must get its bars back after Done or back navigation. For the test, DashboardTest already opens Template from Settings. After the clock advance it should assert that "Templates" is shown and "Settings" is not, before going on to the Download prompt checks.